The text item binding accepts only a `text` variable, so a layout or caller cannot pass a star count (`starNumber`) to show in its title view. Setting it through the generic variable path is refused. Users need `starNumber` to be settable and displayed, like `text`.

Today the icon variant of the text item binding handles only `BR.text` in `setVariable`. Its `executeBindings` writes `text` into `titleView` when the `3L` mask is dirty. The abstract base is gaining a `starNumber` field and an abstract `setStarNumber`, so this subclass must implement it or it stops compiling. I follow the existing pattern: store the value, set a new dirty bit `4L`, call `notifyPropertyChanged(BR.starNumber)` and `requestRebind`. I also add a `BR.starNumber` branch in `setVariable`. In `executeBindings` I apply `starNumber` to the same `titleView` when bit `4L` is set.

Because both variables target one view, `starNumber` is applied after `text`, so it wins whenever both are dirty in the same pass. If only `text` changes later, `text` overwrites the star number. I still need to check that `invalidateAll` and `hasPendingBindings` cover the new bit so the first bind includes it. Tests should pin down three things: `setVariable(BR.starNumber, …)` returns true, the title updates, and the ordering when both are set together.